The shared test helpers for the timetable screens (pinning the local clock, restoring the real time zone, tapping a list row, finding a view by type, sending a menu item) can only be used by tests in the same package. Tests for the airport and train screens in the around package need these same steps. Without them those tests would have to copy the helpers. The helpers should be usable from test code in other packages.

Screens is a package-private final class, and each of its static helpers is package-private too. That means only tests in its own package, which the new test imports as fr.ixsator.android_v2.hour, can call localTime, realZone, clickRow, find and menu. The new airport and train station test sits in fr.ixsator.android_v2.around. It needs localTime(10, 0) before tapping through the home screen's tabs, and realZone() in its @After teardown. As things stand it cannot even refer to the class.

The simplest fix is to make the class and its helper methods public. I could copy localTime and realZone into the new test, but then there would be two copies of the offset arithmetic to keep in step. That arithmetic aims at the middle of the minute and wraps around the day so that the few seconds by which the server's and Robolectric's clocks may differ do not matter. Moving the class to a common package would mean touching every existing timetable test's imports for no real gain. The private constructor, if there is one, and the REAL_ZONE field can stay as they are, because only the static methods need to be reachable. No behaviour changes here, so the existing tests should keep passing as before. The new AirportStationTest is what proves that the helpers can be reached from outside the package. Its teardown must restore the zone so that the pinned clock does not leak into other tests.